The signed-in Mine tab test checks that My Timing, the legal calculator, My Documents, My Follows and My Collections each open their own page. It never checks the Settings entry. A signed-in user who taps Settings should land on the settings screen, and the entry should read "设置". Without this check, a broken or mislabeled Settings entry for signed-in users would go unnoticed.

MineEntriesJobTest signs in first. It then drains the activities started along the way, such as the home screen launched from sign-in, and passes the five entry types to WorkbenchEntriesJobTest.entriesOpen, which checks that each one opens its activity. The signed-in layout also has a settings control, mineSettingImage2, and nothing covers it. Settings is not part of the adapter-driven list, so I won't add it to the opens array. Instead I check it on its own: assert that TestApp.word on mineSettingImage2 returns "设置", touch it, and assert that the next started activity is SettingActivity. The guest test gets the matching label check on mineSettingImage, so both states pin the visible text.

Ordering is the edge case I care about. The settings check has to come after the loop that drains getNextStartedActivity. Otherwise the leftover home-screen start would be read as the settings launch. It also has to come before entriesOpen, so each entry's started activity stays attributed to that entry. I'm assuming TestApp.nextStarted reads the next started activity the same way the shadow-based calls do. I should confirm that before relying on it. The test should pin down two things: the label text, and that a signed-in touch starts SettingActivity rather than a login prompt or toast.